The file download in MainActivity builds its own bare OkHttpClient. Because of that it skips the app's shared client settings, including its timeouts and the redirect to a configured server address. Separately, MainActivity's permission-result handler never reaches the base activity, so the permission callbacks set up there never fire.

Right now the download runnable in MainActivity creates a fresh OkHttpClient with default settings and sends the GET for fileLocal through it. The app has a shared client, BaseHttp.getOkHttpClient(), with connect and read timeouts and an interceptor. When the app.server system property is set, that interceptor rewrites scheme, host and port. A download made through a private client ignores all of this. Fetching the shared client there brings the download in line with the other requests. It also reuses one connection pool instead of creating a new client on every download. I need to check that the BaseHttp imported in MainActivity is the no-argument one and not the SDK wrapper, which takes a Context.

Second issue: onRequestPermissionsResult only forwards to GMSDK. CheckPermissionsActivity has its own override that dispatches to the PremissionsCallback, and MainActivity's override currently hides it. Calling super first fixes that while still notifying GMSDK. A test should request a permission through requestPermissions and confirm that premissionSuccess, premissionDeny or premissionFailed fires. It should also confirm that a download goes to the app.server host when that property is set.